The price widget configuration screen is hard to read and maintain. A field named `navController` actually holds the app bar configuration, not a navigation controller, and a comment has to explain the mismatch. The widget id starts as a bare 0 instead of the platform's "invalid widget id" meaning. View model lookups carry casts that add nothing, and some local and field names are vague. The request is a behaviour-neutral tidy-up of this activity and its fragment, so that names say what they hold and the code no longer needs apologetic comments.

In `PriceWidgetConfigurationActivity` today, `onCreate` builds an `AppBarConfiguration` from the nav graph and stores it in a public field called `navController`. `onSupportNavigateUp` then looks up the real `NavController` into a local of the same name and passes both to `NavigationUI.navigateUp`, as the local and `this.navController`. That works, but the same name means two different types in one method. The comment beside the assignment exists only to explain this, and it refers to a method `s()`, which is unclear. The fix is to rename the field `appBarConfiguration`, use that name in `onSupportNavigateUp`, and reduce the comment to a short note on how it is used.

`appWidgetId` is initialised to a literal 0. I want it to start at `AppWidgetManager.INVALID_APPWIDGET_ID`, so the default plainly means "no widget yet" rather than a number someone has to look up. The value is probably the same, so I expect no change in behaviour, but the lines that read extras still need a look to confirm the default is only a fallback. `setResult(RESULT_CANCELED)` stays where it is, so leaving early still reports a cancel.

The cast on `new ViewModelProvider(this).get(PriceWidgetConfigurationViewModel.class)` is redundant because `get` is generic over the class it is given. I am dropping it here and in the fragment's `onViewCreated`, along with the same kind of casts on `ViewBindings.findChildViewById` there. The long local `pricewidgetconfigurationFragment` becomes `configurationFragment`. In the fragment, the repository fields `database` and `appSettings` become `coinRepository` and `marketRepository` to match what they hold. The throwaway context local for the coin adapter goes away too. Anything else that reads those public fields has to be found and updated, or the build breaks.

None of this should change runtime behaviour, so a test should pin down what must not move. Navigating up should still go through the app bar configuration and fall back to the superclass only when that returns false. Reopening the fragment should still copy `appWidgetId`, clear `selectedCoin`, and call `loadSavedConfig`. Leaving without confirming should still return a cancelled result.